Dashboard tests in the settings screens test class can be flaky. A test that opens the dashboard more than once, restarting the app in between, can see the dashboard skip reloading the user's tags as if it had just loaded. Each simulated app start should begin with no recent dashboard load, so tags load reliably.

Right now the test setup resets the static last-update time with DashBoardViewModel.setLastUpdateTime(0) once, along with clearing simulated tags, BLE devices and the device list. That models a new process only once per test. dashboard() calls stopApp() and then builds a fresh MainActivity, but the static timestamp survives from any earlier dashboard load in the same test. So the view model probably thinks it loaded a moment ago and skips the reload, and the "before" device list comparison in dashboard() behaves inconsistently.

I am moving the reset into dashboard(), right after stopApp() and before the activity is built. Every simulated start then really looks like a new start. Resetting in both places would be redundant, because every dashboard launch passes through this method. I still need to check whether any path opens MainActivity without calling dashboard(). A good test opens the dashboard twice in one test and asserts that the tags load both times.